The picture-sticker screen's binding still points at its included top bar under the old name, `includeTop`. The included layout is now exposed as `titles`, so this binding no longer lines up with its parent class. It needs to refer to the renamed include so the screen builds again. Its top bar should still rebind and follow the screen's lifecycle.

Right now `ActivityPicStickerBindingImpl` uses `includeTop` in four places. `hasPendingBindings` reports the child's pending state. `setLifecycleOwner` passes the owner down to the child. `invalidateAll` invalidates the child before `requestRebind`. `executeBindings` calls `executeBindingsOn` after clearing `dirtyFlags`. The include for this screen is probably now declared as `titles` in `ActivityPicStickerBinding`, so every one of those references has to move to that name together. If even one stays behind, the class fails to compile. Worse, one could end up touching a different child than the others.

The sibling screens (font, mosaic, cartoon filter) are switching to `titleBar`. Matching them might look tidier, but the field name has to match what this screen's parent binding declares. That still needs a check against the layout id, and it looks like `titles` here. The ordering stays as it is: the child is invalidated before the rebind request, and it is executed after the flags are cleared. A test should confirm that the screen compiles, that the top bar picks up the lifecycle owner, and that a full invalidate refreshes it.